Fragments built on the generic base fragment classes keep casting `mViewModel` to their own view-model type every time they use it, for example `(mViewModel as GymDetailViewModel)`. The view-model type is already a type argument of the base class, so these casts are redundant. They clutter every LiveData subscription, hide the fact that the typing already holds, and make each call site look as if it could fail at runtime. Clean up the gym detail screen and the other affected fragments so they use the view model directly as its declared type, with no change in behaviour.

In the gym detail fragment, which extends `BaseFragmentParent<GymDetailViewModel, ...>`, each non-empty subscription method casts `mViewModel` to `GymDetailViewModel` before calling it. That covers the favourites change, the upgrade alert, `reloadGyms`, the confirm-activity navigation, the bottom-sheet request, friends and gym details. `subscribeToGetGymDetails` even copies the cast result into a local `viewModel`. Other calls elsewhere in the sibling fragments, such as `mViewModel.setUser(...)` in the friends fragment, already go through `mViewModel` with no cast. That suggests `mViewModel` is typed by the base class's first type parameter, and I still need to confirm that in the base classes before relying on it.

Since the compiler already knows the static type, the casts are plain noise. Removing them changes no behaviour: the same LiveData objects are observed with the same `viewLifecycleOwner` and the same lambdas. I could add a typed accessor property in each fragment, but that is more code than simply trusting the generic parameter. In `subscribeToGetGymDetails` I can keep the `viewModel` local for now, just without the cast, so the rest of that method's body stays as it is.

The same pattern shows up across other fragments: the Zoom, my-friends, request-sent and required-data fragments, plus others. They all extend `BaseFragment`, `BaseFragmentChild` or `BaseFragmentParent` with their own view-model type, so they get the same mechanical cleanup in the same pass. I have to make sure every fragment I touch actually passes its concrete view model as the type argument. Where the argument is a supertype, removing the cast would break compilation, and the compiler would flag that case rather than letting it through silently. I'm leaving the comments inside the observers, and their null-handling logic, as they are.

This is a pure refactor, so the main check is that the project compiles and the existing screens behave the same. A test worth pinning down is a fragment-level one: post values to the gym detail view model's LiveData, such as the fav change or `reloadGyms` emitting true, and verify the callback is invoked exactly as before.